The enemy code uses names that say the wrong thing, and that makes it hard to work on. In the shooter enemy, the method called drawSprite does not draw anything: it moves the enemy one step in a direction. The field called anchorX is the length of that walking step. The field called speed is the damage the enemy deals on contact. Several helper and projectile members have the same problem. I want every one of these names to say what the code really does, and I want gameplay to stay exactly as it is now. Tuning and debugging enemies depend on reading these names correctly.

Right now the shooter enemy's constructor sets anchorX to 7 and speed to 15. Its two drawSprite overloads call moveBy on view.map.parts[1]. The two-argument overload passes this.anchorX as the step, and the three-argument overload takes the step from its caller as pitch. Every call site passes 4 or 8, and those are the same values the code compares against this.direction. So the argument named frame is really a direction, and the whole method is walking, not drawing. In Shooter, the enraged branch sets speed to 300 while anchorX separately controls the step. That makes it clear speed is not a movement rate, even though its own comment still calls it the speed of 300.

Other names in the update logic are wrong in the same way. isWorldCleared() decides when a mode 3 enemy is removed, and Monster3 labels the same check "动画是否播放完毕" (has the animation finished playing). updateParts() refreshes the two hurt-effect sprites that Monster's comment describes. The firing code compares getSpawnCount() with Draw.fireFrames[15] to release one rocket per cycle. That is an animation frame index, not a spawn count. On bullets, maxSpeed = 1 is probably the owning side rather than a speed, and setFrameDelay(10) probably sets damage. Both still need a look at the projectile class before I rename them. The constructor parameter called world has type GameLevel, but Monster already has a field named world of type LevelScreen. Monster's own constructor calls this argument player2, so I'll call it player here.

The cheap option would be comments, or aliases that forward the old names to new ones. Comments are exactly what failed here: the existing notes already have to explain around the bad names. Aliases would leave two names for one thing on public fields, and every subclass writes those fields directly. Renaming at the source is the only way to clear up the confusion. The catch is that this file cannot change alone. anchorX, speed, parts and attached are declared in Monster. Monster3 and Shooter assign the same fields and call the same helpers. The sprite base class owns isAnimationFinished and getFrameIndex, and the projectile class owns side and setDamageForState. I'll rename all of them together, and also fix Monster3's frame-index constants and Shooter's bullets2 while I'm in there. Then I'll search the project for any leftover uses of the old names.

The overloads need care. Both drawSprite versions have to become walk together, with the third parameter named step. If only one is renamed, the direction 4 and 8 call sites could end up on the wrong overload or fail to compile. The comments that mention isWorldCleared, anchorX or the old arguments must be updated as well, or they will point at names that no longer exist. No values should change: step 7 and damage 15 for this enemy; 10 and 15 for Shooter; 16 and 300 when enraged; then 3 and 15 or 5 and 20 depending on the move pattern. The timers and score values stay as they are too.

I'm deliberately not fixing anything the names now make visible. The Shooter patterns that overwrite the enraged damage are one example, and the handling of weaponType values other than 9 and 10 is another. This is a rename only.

To test it, I'd first want a clean build, which catches any missed reference. Beyond that, a test should confirm these behaviours are unchanged:
- a ShooterEnemy moves 7 units per walk in each direction;
- contact with it deals 15 damage;
- a mode 3 enemy is removed only after its animation finishes, with input unblocked;
- in mode 1 it fires exactly one rocket when the frame index reaches Draw.fireFrames[15];
- Shooter at 75 of 150 hit points switches to step 16 and damage 300 exactly once.